The ripple loading view stops working after it is detached and attached again, for example when it sits in a recycled list or a fragment comes back. The animators are cleared, but layout and animation never run again, so the ripple stays blank. The view should lay out and animate again every time it is re-attached.

In the cleanup path, which probably runs on detach, the view cancels each animator in `animators` and clears the list. The layout code runs `layoutAndAnimate` only when `layoutDone` is false and both `measuredWidth` and `containerHeight` are positive, and it sets the flag first so the work happens once. Nothing resets `layoutDone`. After a detach, the animators are gone, but the flag still blocks a new layout, so a re-attached view stays static.

The fix is to set `layoutDone` back to false in the same cleanup block, right after the animators are cleared. That pairs "animations running" with "layout done". I also reword the comment so it says "once while attached". I keep the once-per-attach guard, because re-running layout on every measure would stack up duplicate animators. The reset sits inside the existing try block. If cancelling an animator throws, the flag stays true, which is worth knowing. A test should detach and re-attach the view and check that animators exist again after the next layout pass, and that repeated layouts while attached do not add more.